After a rewarded video on a block is played and closed, nothing is loaded for that block again. The ad is used up by the single play, so the next request to show video on the same block finds nothing ready. The block should be ready for another play after each close, without the caller having to set it up again, so the same adapter can play videos back to back.

Today the preload path builds an AdSlotBuilder for the block and passes it straight to ToutiaoPlugin.loadAd with a RewardVideoAdLoadListener. The loaded ad is stored in mReadyAds under our blockId. show() removes that entry, since each load can only be played once. When the video closes, the listener reports onAdsDismissed with COMPLETED or SKIPPED and stops there. The builder chosen for the block is a local in the preload method, so nothing remains that could load the block again.

I plan to keep the selected builder per block in a map alongside mReadyAds. The load call moves into its own private loadVideo(blockId, builder) method. Preload stores the builder and calls that method. The close callback calls it again after notifying dismissal, so the listener hears "closed" before the next "loaded". I reuse the stored builder rather than rebuilding from the config, because the config choice was made at preload time and I don't want to repeat it. The comment on show() should state that closing reloads the block.

The test should play one video and then expect the event sequence loaded, show, clicked, closed, loaded. It should then play a second video through the same adapter and see the same cycle repeat.